When an exception message contains characters like '<', '>' or '&', the error page built in DruidaHTMLLO is no longer well-formed markup, and the parse of that error page fails. The message should appear inside the ERROR element and leave the document parseable.

Right now the error page is assembled by appending strings: PAGINA, LONAVEGACION, then an ERROR element whose content is exc.toString() inserted as-is. Exception messages often carry generics, comparisons, URLs with query strings or HTML fragments. A bare '&' or '<' in that text makes the whole document ill-formed. The failure then hits exactly the page that is supposed to report the original problem.

I'll escape the text before appending it. '&' has to be replaced first, so the ampersands introduced for '&lt;' and '&gt;' don't get escaped a second time. '>' isn't strictly required in element content, but escaping it is harmless and keeps things symmetric. Chained String.replace calls are enough here, with no need for a helper or library, since this is the only unescaped insertion in this spot. A test should feed an exception whose message contains '&', '<' and '>' and check that the ERROR text parses back to the original message.